Two static fields have misleading names. SplashActivity's flag that guards the rating screen is called as if it were about help, and the player activity's static set to 1 before a download reads like a counter. Rename both so the names say what they do, and keep behaviour exactly the same.

In the player activity, a static int, pendingCount, is set to 1 by PlayPositionListener and FileClickListener right before startDownload. Those callers only assign the value 1 and never increment it, so "count" is misleading. Probably it selects how the download behaves, so I call it downloadMode. The usages inside startDownload or elsewhere still need a look to confirm they only compare the value. Separately, SplashActivity.helpShown is the static that makes RateAppDialog open at most once per process, once the "firsttime" preference is not 2. It sits next to the unrelated firstTimeHelp field, which makes it easy to confuse, so I rename it ratingShown.

I rename and do not restructure. Moving the flag into shared preferences, for example, would change the once-per-process behaviour that the comment and the test rely on. Every reference has to change together: both declarations, the log line, the comment, the check and the assignment in the player, both listeners, and the test, which sets the flag true in setup and false in theRatingScreenOpensAfterADownloadAtMostOnce. That test should still pass unchanged, pinning the at-most-once behaviour.